AppHelper cannot act as the fragment lifecycle dispatcher, so code that expects that role cannot receive the shared helper instance. The ProgressTracker class it uses also needs to resolve from its current package. Both should work without touching AppHelper's other roles.

AppHelper already implements several unrelated interfaces, among them CursorNavigator, ListProvider, ObjectHolder, AnnotationLoader, ConstantLoader and OutcomeCallback. It is reached through its static instance field. It does not implement fragments.LifecycleDispatcher, so any place typed to that interface cannot be handed AppHelper.instance. The fix is to add that interface to the implements list, using its fully qualified name as the tasks.TaskContinuation reference on ProgressTracker does. A plain import would risk a clash with one of the many names already imported here. The class must then provide whatever methods LifecycleDispatcher declares. I still need to check that interface and either find matching methods or write them. Probably they forward to owner or state.

ProgressTracker now lives in view.content, so the progress.ProgressTracker import has to point there, or the file stops compiling. A test should confirm that AppHelper.instance can be assigned to a fragments.LifecycleDispatcher reference and that each lifecycle callback reaches its handler. It should also confirm that the existing interfaces still behave as before.